On the IMEI tracking screen, two things go wrong. If the user has denied the camera once, reopening the screen never asks again, so it sits open with no camera and no scanning. Also, after the activity is recreated (for example on rotation), the back button no longer asks "Do you want to exit?" on the scan screen. Both should behave consistently every time.

Today the onCreate permission block calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After one denial the rationale flag is usually true, so nothing is requested and nothing is shown, and the screen stays open without camera access. I am dropping that guard and requesting whenever checkSelfPermission reports the camera is not granted. The new comment says a refusal closes the screen. I still need to confirm that TrackImeiActivity's onRequestPermissionsResult actually finishes on denial. I could show a rationale dialog instead, but nothing here builds one, so a plain request is the smallest fix. AddSalesActivity and PurchaseActivity have the same guard and get the same treatment. The one edge case is "don't ask again": the system returns a denial at once, so the screen should close rather than hang.

The back handler compares the container's fragment to the scanFragment field by identity. After recreation the FragmentManager restores its own TrackImeiScanFragment instance, which is a different object from the field, so the comparison fails and the handler takes the else branch. Checking instanceof TrackImeiScanFragment covers both the fresh case and the restored case. The null-container case keeps the prompt. Tests should pin down that a recreated activity with the scan fragment still shows the exit dialog, and that a denied-once permission triggers a request again.